The multicast helper misbehaves when it is stopped while a receive loop is running. The loops can end with a NullPointerException instead of the expected clean exit when the socket is closed. Separately, sending to any port other than 9013 can leave the temporary socket open if the send fails partway. Stopping should always end the loops cleanly, and a failed send should not leak sockets. The shared 9013 socket must stay open as it does today.

Both receive loops, the broadcast one and receiveMulticast, read the socket field over and over: once in the while condition, then again for receive, and the multicast finally block does the same check-then-close. stop() clears these fields from another thread, and the comment says the loop is meant to end when stop() closes the socket and receive throws. If the field is nulled between the null check and the receive call, the loop gets a NullPointerException instead of the expected exception. I want to read the field once into a local on each pass, check that local, and call receive on it. I'll handle the finally block in receiveMulticast the same way before it sets multicastSocket to null.

In the send method, the socket is declared inside the try block. Port 9013 reuses the shared broadcast socket, and other ports get their own socket that the comment says is closed after the send. On an IOException the method prints the trace and returns false, so a socket made for another port probably stays open. I'll declare the socket before the try, start it as null, and close it in a finally block only when port is not 9013 and a socket exists. That way the shared socket is never touched. I still need to check whether the try body closes it on success too. Closing a DatagramSocket twice does no harm.

A test should stop the helper while a receive is blocked and check that no NullPointerException escapes. After the multicast loop ends, isMulticastActive should report false. A forced send failure on a port other than 9013 should leave that socket closed, and a send to 9013 should leave the broadcast socket open.